Several extensions on PagedListViewModel are already bounded to FavoriteInterface, yet they still cast each wrapped item to FavoriteInterface before reading its id. The log lines in filterByModels do this too. The id should be read directly so the code relies on the generic bound instead of casts that look like they could fail.

filterByModels is declared on PagedListViewModel<T> with T : FavoriteInterface. Its three debug logs (per-filter result, grouped filterResult and keyFilterResult) each map wrappers with (it.item as FavoriteInterface).id. Assuming the wrapper's item is typed as T, which I still need to confirm, the cast adds nothing. The bound already guarantees id. The cast also suggests a ClassCastException is possible, and a comment in recommendationsWithFlags warns about exactly that. Removing the casts lets the compiler check access to id.

I'll make the same change in prepareFilterItems and recommendationsWithFlags and drop that misleading comment. Widening the bound or adding a safe cast would keep the confusion, so I'm not doing either. Behaviour doesn't change: the logs still print the same ids in the same order, and filtering and dedup through the group are untouched. A compile check is the main verification. A small test could assert that keyFilterResult ids match the input ids for a known filter set.